The update download is treated as finished before it even starts. While the total size is still unknown, the byte-count check passes, so the player gets an install prompt for a file that isn't there yet. Completion should be recognized only once the download really has finished.

In CommonGameFunctions, the polling loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as floats. It treats the download as complete when the status is STATUS_SUCCESSFUL or when soFar >= total. Before the download begins, the total is -1 and soFar is probably 0, so the comparison is already true. The code then goes on to read COLUMN_LOCAL_URI, which may not be set yet. LoadingGameScreen has the same check, comparing progress against completed, and its comment even admits this. Both places need the same fix.

I'm keeping the status check and the byte fallback, because some downloads may report their bytes before the status flips. I'm only guarding the fallback with total > 0 (completed > 0 in LoadingGameScreen), so an unknown or zero size can never count as done. A test should hold a download in STATUS_PENDING and assert that the install prompt has not appeared yet. After the download is marked complete, the install screen and the installer request should follow.